Long-pressing an image in the in-app browser opens a context menu whose header shows the image URL, and that is all it does. There is no way to keep the image. Users want a "save image" entry in that menu that downloads the pressed image into the vault. They should not have to save it elsewhere and import it by hand.

Today onCreateContextMenu in the browser fragment checks for image hits, plain or inside a link. For those it sets the header to the URL from getExtra() and looks up the text_browser_menu_save_image string, but it never adds a menu item. There is also no onContextItemSelected override, so nothing could react even if an item existed. The fix is to add the item under ID_SAVE_IMAGE for image hits only, which keeps the existing rule that other hit types add nothing. Then I override onContextItemSelected. When the item id matches, it forwards the image URL to browserPresenter.needSaveImageByURL and returns true; any other id falls through to super.

For the URL I re-read webView.getHitTestResult().getExtra() at selection time instead of keeping it from menu creation. That probably holds as long as no other touch happens between opening the menu and choosing the item, but it is worth checking.

The actual saving lives in the model's saveFile. It downloads into DOWNLOAD_TEMP on an AsyncTask, starts a storage IMPORT, and deletes the temp file when the import finishes.

A test should pin down three things: image hits get the item, non-image hits get none, and selecting the item passes the hit URL to the presenter.